The bookshelf's cloud-records callback does not match the fragment's current API. It calls `onRecordsLoaded` and a direct `setLoading`, which the fragment no longer offers in that form. Cloud records should load into the shelf again, and the loading flag should clear on success, on failure and on error.

Right now `BookRecordsCallback.onNext` hands successful data to `bookshelf.onRecordsLoaded`. On failure or an exception it calls `onLoadFailed`, and in every case it then calls `bookshelf.setLoading(false)`. `logError` does the same failure-plus-reset. The fragment instead exposes static helpers such as `setLoadingData(fragment, boolean)` for its loading state. The sibling callbacks, `SaveBookCallback` and the new delete callback, are moving to these static `BookshelfFragment.call…` helpers too. So I route the success path to `onCloudRecordsLoaded` and reset loading through `BookshelfFragment.setLoadingData(bookshelf, false)`. I keep `onLoadFailed`, which is still a public method on the fragment.

The control flow stays the same. The loading flag is still cleared after the try/catch on every `onNext` path and in `logError`, so a failed or thrown load can't leave the shelf stuck loading. I still need to check that `onCloudRecordsLoaded` exists with a `BookRecords` parameter. A test should load records from the server and assert that the list fills and loading ends. It should also cover a server failure, asserting the toast and that loading is cleared.